The login presenter factory still implements the old dialog-factory interface and returns the old login contract's full-view type. The register flow now uses the register contract. Because of this, the service lookup for the register dialog factory cannot resolve the Buzz implementation. The factory should conform to the register-side interface so registration dialogs and views can be obtained through the registry again.

Right now BuzzLoginPresenterFactory implements IRegisterDialogFactory, and createRegisterView is declared to return LoginContract.RegisterFullView. Callers such as BuzzAccountListPresenter now take a RegisterContract.RegisterFullView, and the registry is being rewired to hand out BuzzLoginPresenterFactory as the single implementation of com.ss.android.buzz.login.register.RegisterDialogFactory. The `as T` cast in that registry entry probably does not compile while the class still implements the old interface. Even if it did, it would fail at runtime. So I switch the supertype to RegisterDialogFactory and the return type to RegisterContract.RegisterFullView.

The body stays the same: BuzzLoginPresenter is still returned as the view. That depends on BuzzLoginPresenter implementing RegisterContract.RegisterFullView, which needs a look. The same goes for createRegisterDialog's return type. Any remaining references to IRegisterDialogFactory or LoginContract.RegisterFullView elsewhere should also be checked. A test should confirm that ServiceRegistry.getFirst(RegisterDialogFactory) yields this factory, and that createRegisterView returns an object of the register contract type.